The spacer list item in the my-books screen inflates its layout and looks up its child views through in-house helpers, `LayoutInflater2` and `ViewFinder`. The browse cover adapters use a different pair of helpers for the same job. We want this adapter to use the standard Android inflater and the AndroidX view-binding lookup instead. That puts it in line with the other adapters and drops its dependency on the custom wrappers.

Today `SpacerAdapter.onCreateViewHolder` inflates layout 2131558528 with `LayoutInflater2.inflate(parent, id, parent, false)`. It then checks three children in order through `ViewFinder.findChildViewById(id, view)`: an ImageButton, a placeholder, and a TextView. `missingId` is advanced before each lookup, so a missing view is reported as the first one absent. Only the placeholder and the ConstraintLayout root go into `SpacerItemBinding`. I am replacing the inflation with `LayoutInflater.from(parent.context).inflate(id, parent, false)`. I am replacing each lookup with `ViewBindings.findChildViewById<View>(view, id)`, which takes the root first and the id second, so the argument order flips. The explicit `View` type argument keeps the existing `as ImageButton?` and `as TextView?` casts working as they do now.

I am not rewriting the control flow. The nested checks, the `missingId` sequence and the root cast all stay as they are. Changing only the lookup source keeps behaviour identical apart from the helper swap. I still need to check that `ViewBindings` matches `ViewFinder` by searching direct children only. The imports change to `android.view.View`, `LayoutInflater` and `ViewBindings`. A test should inflate the item and confirm the placeholder is bound, and should confirm that a layout missing each child reports the matching id.